The builders in the GiftRingMessage class, and in several other protobuf-lite message classes, call an unclearly named `v()` method, both inside each setter and in `newBuilder()`. That name does not match the standard `GeneratedMessageLite` builder API, so these classes are hard to read and probably do not build against the real protobuf-lite runtime. The builders should use the standard protobuf-lite builder methods so they compile and behave like ordinary generated code.

In GiftRingMessage today, every setter on `Builder` (setContent, setGiftTabType, setIdentity, setReceiver, setRingId, setSimpleMsg, setTitle, setUserWritten) first calls `v()` and then delegates to a static `set...On(instance, value)` helper. `newBuilder()` returns `DEFAULT_INSTANCE.v()`. The setters already use `instance`, and in `GeneratedMessageLite.Builder` that is the field that `copyOnWrite()` makes mutable before a write. So the `v()` in the setters is meant to be `copyOnWrite()`, and the one on the message is meant to be `createBuilder()`. I rename both to those standard names instead of adding `v()` aliases to a base class I don't own, because aliases would leave the code diverging from the library contract. I leave setSimpleMsg delegating to `setSourceOn`; that mismatch is out of scope here, though it may deserve a look.

The same pattern runs through sibling classes: MessageContent, PopInteraction, SeatInfo, TargetedIdentity, IdentityHolder2 and CpOperationResult. Some of those also still pass `b` rather than `instance`, and a few use an `Identity` type where `RoomUserRequest` is expected. They have to move together, or the project won't compile. A test should build each message with `newBuilder()`, set fields, call `build()`, and then check two things. First, the values are present. Second, reusing the builder after `build()` does not mutate the message that was already built.